The lens polling code needs a stream that ticks periodically: first after an initial delay, then once every period, emitting 0, 1, 2 and so on, on a given scheduler, until the subscriber cancels. Its five or more call sites currently build their timer through `Observable.delayed` with the same value for delay and period. They need a dependable periodic counter that stops cleanly on cancel.

The polling branches in InterpolatingSeekMap each pass the same duration as both delay and period, plus a TimeUnit and the components' loader scheduler, to `Observable.delayed`. I still need to check whether `delayed` actually repeats and counts up; I'm probably better off with a factory on Observable that clearly emits a rising Long count. It will null-check unit and scheduler, clamp negative delay and period to zero with `Math.max`, and subscribe by creating a task object. That task must be handed to `onSubscribe` before anything is scheduled, so a downstream cancel arrives before the first tick.

The task holds the scheduler's handle in an AtomicReference, stored through `DisposableHelper.setOnce`. Cancelling disposes that reference, and `run` checks it before each emission, so ticks stop even if the scheduler fires one last time. If the subscriber cancels inside `onSubscribe`, setOnce should dispose the freshly scheduled periodic work instead of leaking it. I'll confirm that in DisposableHelper. The count is a plain long. That relies on the scheduler running the periodic runs one after another, which I believe `schedulePeriodicallyDirect` does.

Then every InterpolatingSeekMap call site switches to the new factory. Tests should pin down the first emission only after the initial delay, then 0, 1, 2 at each period. They should check that cancel stops emissions and cancels the scheduled work, including a cancel during `onSubscribe`. They should also check that a null unit or scheduler throws, and that negative arguments behave as zero.